The gear shop and inventory tests each keep their own private copy of the loop that searches the player's owned items by name. This duplicated scanning makes the tests harder to keep in step. The wanted outcome is one shared lookup that every test uses.

Right now GearShopTest has a private owns(name) that walks Form2.ownedItems and returns a boolean. InventoryTest has a near-identical owned(name) that returns the matching Gear or null. Both cast each element to Gear and compare itemName. Since the tests already lean on the TabA helper class for keys, menus and dialog text, I'm putting a single owned(name) there. It returns the Gear or null, which covers both uses. The shop test can check for ownership with a non-null test, and the inventory test can read level, levelInverted, stackCount and expiryDays straight off the result.

A boolean helper wouldn't work for the inventory test, so returning the Gear is the better fit. When I move the shop test over, its Form2 import stops being used, so it goes. InventoryTest may be left with unused imports too, which still needs a look. The tests should keep the same behaviour. The shop test should still wait for the health drop and the item showing up, and InventoryTest's assertions shouldn't change.